The signup dialog's input check no longer fits the reworked module and field model. The module, its field settings and the field tab's list now expose their data differently, and the dialog still reaches for the old members and field type. The check should walk the placed modules and their fields through the current model, so the dialog builds and behaves as before.

Right now `validateInput` collects modules with `module.getAllModules()` and reads each project's fields from `module.fields.entries` as `FieldItem` objects. For the other side it calls `fieldsTab.componentTree.getItems()`, and it compares `ComponentBean.getValue` of each field's `key`. The field tab's tree has been rebuilt. It now holds cloned `FormField` copies and hands them out through `getFields()`. Fields belong to the module's `assetGroup`, and a field's settings object sits in `options`. So every old member this method touches is out of step.

I will switch the iteration source to `getPlacedInstances()`. The current project's fields will come from `module.assetGroup.fields`, and the external fields from `componentTree.getFields()`. Both casts become `FormField`, and the comparison moves to `options`. The nested loop keeps its shape. One thing needs a separate look: a match only breaks the inner loop and records nothing, so the result depends on `super.validateInput` alone.

The tree returns copies, not the originals. That should not matter here, because only values are compared. I still want to check that `ComponentBean.getValue` accepts an `options` object as it did a `key`. Other callers of the old tree and field members probably need the same update. A test should build two modules with overlapping field options and confirm that `validateInput` runs through both collections without a `ClassCastException`.